The Retrofit setup builds its Moshi instance through an unclear helper, `p_2(1)`, with a one-letter method `a` and a `Moshi(...)` constructor call. That hides what is configured and ties the file to an odd import. It should use the standard Moshi builder so readers can see how JSON parsing is set up.

Today `RetrofitBuilder` imports `N9.p_2`, calls `p_2(1)` to get something it treats as a builder, registers `AnalyticsInfoAdapter` through `a(...)`, and passes that object to a `Moshi(...)` constructor. The names are unclear, so I can't see from here what `p_2(1)` does. The intent is plain, though: a Moshi instance with the analytics adapter registered, which Retrofit then probably uses as its converter. I'll write it as `Moshi.Builder()`, `add(AnalyticsInfoAdapter())`, then `build()`, and drop the `N9.p_2` import.

I'm keeping the separate `jsonBuilder` variable instead of chaining, so the change stays small. Related files are moving the same way, toward `Moshi.Builder().build().adapter<...>`, so this matches them. Elsewhere I still need to check that nothing depends on `p_2`. A test should confirm that the built Moshi still resolves the `AnalyticsInfoAdapter` type and that a Retrofit service deserialises analytics payloads as before.